Every presenter that reads an intent extra through getParcelable has to cast the result to the expected type, such as AG300Response.DeviceDetailInfo or ParaGroup. These casts repeat in many places and clutter onCreate. Callers should receive the declared type directly, with no explicit cast.

Right now VibrChartsPresenter casts getParcelable("KeyDeviceInfo") to AG300Response.DeviceDetailInfo and getParcelable("KeyParaIndex") to ParaGroup. The same pattern appears in InverterChartsPresenter, HVRecordsPresenter, MaintenancePresenter, the two interactive presenters, InteractiveResultPresenter and RealTimePresenter. The cause is probably that the getParcelable helper in BasePresenter returns a plain Parcelable. Giving it a generic type parameter inferred from the assignment target lets every call site drop its cast. The helper still needs a look, along with getParcelableList, which already assigns without a cast.

A wrong type still fails at the assignment through an unchecked cast, just as it does now. A missing extra still yields null, and the null checks that follow stay as they are. Other call sites across the project also need their casts removed, or at least confirmed to still compile. A test should pin down that a stored DeviceDetailInfo comes back intact and that an absent key returns null.